In the wireless receivers panel, a peripheral that was previously known but has now vanished (the "PERIFERICASCOMPARSA" state) carries the wrong overlay on its status icon. It shows the "missing" badge instead of the "not found" one. The icon should match the state so operators can tell vanished receivers from missing ones at a glance.

In the branch where both `prev` and `persa` are true, the panel sets `stringStat` to the "PERIFERICASCOMPARSA" message and appends "_not_found.png" to `iconName`. It then builds `status` by merging `img_duo` with `img_missing`. The text and the icon name both say "not found", but the image says "missing". This looks like a copy-paste slip from another branch, which probably uses `img_missing` on purpose. I fix it by merging `img_not_found` into the same spot instead. I also have to swap `img_missing` for `img_not_found` in the y-offset. That offset is `img_duo.getHeight(null)` minus the overlay's height, which keeps the badge anchored to the bottom-left. If I only changed the first argument, a badge of a different height would sit in the wrong place.

I keep using `ImageUtilities.mergeImages`, as this branch already did, rather than loading the icon from `iconName`. That keeps this branch consistent with the rest of the panel. I still need to confirm that `img_not_found` is loaded and never null at this point. A test should check that the "prev and persa" state ends up with an icon built from the not-found overlay, and that the missing state still gets its own badge.